When a touch gesture on the tappable view pager is cancelled, for example because a parent view takes over the touch, any fake scroll the pager is dispatching is never ended. This can leave the pager stuck mid-drag. A cancelled gesture should end fake scrolling cleanly, and it must never count as a tap-to-scroll.

Right now the touch handling in TappableViewPager records the down coordinates on ACTION_DOWN. On ACTION_UP it does one of two things. If dispatchFakeScrolls is set, it sends a fake ACTION_UP. Otherwise, if tapToScroll is on and the horizontal movement is under 15 pixels, it treats the gesture as a tap and moves to the neighbouring page. ACTION_CANCEL is not handled at all. So a cancelled gesture leaves the fake scroll open, and the underlying pager probably never gets its end event.

I'll have ACTION_CANCEL fall through into the ACTION_UP branch. The fake event I dispatch will use ev.getAction(), so the pager gets a matching cancel rather than a made-up up. The tap path will also require ev.getAction() == ACTION_UP, so a cancel with little movement never turns the page.

Writing a separate cancel case would duplicate the fake-scroll ending, so falling through is simpler. It's worth checking what dispatchFakeEvent does with a cancel action.

A test should check that a cancel during fake scrolling dispatches a cancel, and that a cancel within the tap threshold leaves getCurrentItem unchanged.